Some till screen tests are unreliable under the test host. The host runs the screens' effects on whichever thread finishes a database call, while the running program runs them on the UI thread. When a list is filled that way while its screen is being measured, it can stay empty. The till's item picker has shown no rows because of this. The till tests, and the other screen tests built the same way, should run their effects on the test's UI thread as the program does, so their results match real behaviour.

The till tests in PenjualanScreenTest, covering Back closing the window, F5 opening the picker, and the scanner dialog, currently wrap their bodies in runComposeUiTest. That host resumes the screens' effects on the thread that ends a database call. A list written from there while its screen is being measured can miss its update, and the picker then shows no rows. waitForText works around some of this by recomposing the content on each look that fails to find the text. It cannot help when the state itself is written off the UI thread mid-measure and stays empty.

Rather than add more retries, I want the host to behave like the program. The shared test helpers file will gain a runScreenTest. It calls runInternalSkikoComposeUiTest with a StandardTestDispatcher, so effects resume on the test's UI thread. This needs opt-ins for ExperimentalTestApi, InternalTestApi and InternalComposeUiApi. The helper keeps the same ComposeUiTest receiver, which means openTill, setTestContent and waitForText need no change. The waitForText doc comment should be narrowed to the remaining case: a view model writing from its own worker thread.

In this file, the three tests switch to runScreenTest, and the runComposeUiTest import goes. The same swap applies to ShellTest, ProductionTest and the Pembelian edit-sheet test, since they use the same host. One thing to check is that runBlocking calls inside test bodies, such as the multi-price upsert, still behave under the standard test dispatcher. The F5 test should pin down that the picked item actually lands in the cart, which means the picker's rows must appear.